The beauty dialog no longer fits the current engine API: the calls it uses to fetch and create the shared camera preview have been renamed, and its child-fragment setup uses unclear method names. The dialog should still show the beauty panel and the live preview, creating the preview on first open.

Today the dialog adds a fresh BeautifyFragment into beautify_layout on every bind, using a chain of single-letter methods on the child fragment manager. What those methods do is unclear. For the preview, it asks the normal engine for its preview view and creates one if none exists. That engine's preview calls have been renamed, probably as part of the same rework that adds the new preview and remote-audio helpers to RtcManager. So the lookup and creation calls here have to switch to getLocalView and setupLocalVideoForCurrentUser, and keep the same null-check-then-reuse flow.

For the fragment chain I write beginTransaction, add and commitAllowingStateLoss. I use the state-loss variant rather than plain commit because the dialog can be bound after its host's state has been saved, and plain commit would then throw. A lost panel is cheap, since the next bind adds a new one. A test should check three things: the first open with no local view creates one and shows it, a later open reuses the same SurfaceView after detaching it from its old parent, and showPreview false hides mPreviewParent.